Two activities spell the field for the eighth sign's text view wrongly. The horoscope sign screen has `eightthTextView` and the Chinese zodiac screen has `eightSignText`, while the first through seventh and ninth through twelfth fields follow an ordinal pattern. Rename both to `eighth…` to match their siblings and the `eighth_text` view id. This stops the typo from confusing anyone reading or searching the code. Behaviour must not change.

In `HoroscopeMainSignActivity` the `@BindView(R.id.eighth_text)` field is `eightthTextView`, and `eighthClick` passes it to `startDetailActivity`. `ChineseMainActivity` has the same problem with `eightSignText`. The view binding classes assign these fields by name in the bind constructor through `Utils.findRequiredViewAsType` and null them in `unbind()`. Each binder also carries a comment about the field name, and the horoscope binder's comment warns that the field, the bind line and the unbind line must change together. Since the name exists in four places per screen, I rename all of them at once: the field declaration, its use in `eighthClick`, the binding assignment together with its "field '…'" message string, and the null-out in `unbind()`. The ids `R.id.eighth_text` and `R.id.eighth_layout` stay as they are, so layouts are unaffected.

Once the names match, those comments no longer describe anything odd, so I drop them. Any leftover reference to an old name will fail to compile, so the build is my main check. I should still grep for `eightthTextView` and `eightSignText` in other sources, probably none. A useful test opens each screen, taps the eighth item, and confirms the detail activity starts with the right sign and colour.